The ticket detail screen's view interface has method names that do not describe what they do, so the presenter reads as if it does something else entirely. For example, the call that refreshes the options menu is named as if it dismisses a dialog. Another, named as if it shows a ticket's detail, actually opens the vacations screen. A document parameter documented as "isDownload" really carries the security-pin flag. Please rename these view methods and fix their parameter names and docs so each name says what it does. Behaviour must not change. This matters because anyone maintaining the presenter is misled today.

Reading TicketDetailPresenter2 next to DetailTicketActivity, many view calls say one thing and do another. After a ticket response arrives, the presenter calls view.dismissDialog(). The activity's own comment says that method calls invalidateOptionsMenu so that onPrepareOptionsMenu runs again. clearAttachments() sets the toolbar as the support action bar. showTicketDetail(ticket) starts VacationsActivity. showTicketStatus(ticket, statusID) starts CompareVacationsActivity, and the presenter actually passes its color field. setRefreshing toggles footerComment visibility. showNoConnection starts an IntentIntegrator scan. hideActions opens ChangePinActivity. showPermissionDenied installs a LinearLayoutManager on the recycler view. updateDocumentState's second argument is documented as isDownload, but the presenter passes ticket.hasSecurityPin() when an item is confidential.

The cause is just naming. The logic is fine, but the names and Javadoc describe things the methods do not do. So I rename rather than restructure. The new names are refreshMenu, setupToolbar, openVacations, openCompareVacations (with the parameter named color), setCommentFooterVisible, openScanner, openChangePin, setupList, and requestPin (with hasSecurityPin). The rest are clearComment for showDownloadError, setCommentVisible for setEnabledActions, and setupCommentView for showNoActions. Some implementations are not in the activity sections I've traced, notably clearComment, setCommentVisible and setupCommentView. Before I commit to those names I still need to confirm those bodies match. For example, I need to check that the old showDownloadError, called after loadAttachments in the comment-send path, really clears the comment input.

I could leave the names and add Javadoc explaining what each really does. That would keep a contradictory name at every call site, though. Code like view.showPermissionDenied() inside onViewReady would still read as an error path. Renaming the interface makes the compiler find every implementer, so no caller can be missed. Each rename stays one-to-one, with no merging or splitting of methods, so ordering and side effects stay the same. In onViewReady, for instance, the list, progress, comment view and toolbar setup still happen in the same order.

The presenter's own hideProgress override is one odd spot. It delegates to the method that opens the change-PIN screen. I am keeping that delegation exactly as it is, because this task promises no behaviour change. The view-side name now states plainly what that call does, which makes the mismatch visible rather than hiding it. The extras keys passed to StringDecoder.decode in the activity stay untouched. Only the local parameter names around them change, such as from becoming color.

Besides the interface and DetailTicketActivity, any other class implementing TicketDetailView will fail to compile until it is renamed too. That includes test fakes or mocks that stub or verify these methods by name. The activity comment in onPrepareOptionsMenu that names dismissDialog also needs updating so it points at the new menu-refresh name.

For tests, a mock TicketDetailView should pin down the behaviour, since nothing is meant to change. onViewReady should call the list setup, hideProgress, comment-view setup and toolbar setup. Every successful ticket load should trigger the menu refresh and bind the ticket. In bindTicket, a non-actionable ticket should hide the comment input, and the footer should be visible when the ticket is previewable or actionable. Opening a confidential document should call requestPin with the ticket's security-pin flag, while other documents go to showDocumentPreview. showCalendar and openCompare should forward the ticket, with openCompare also passing the presenter's color.